The sample application class relies on a local multidex base class and installer that are unclear in origin and nonstandard. It should use the official AndroidX multidex support instead, so that multidex setup follows the documented, maintained path and builds reliably on older Android versions.

Right now SampleApplication extends DexApplication and, in attachBaseContext, calls DexInstaller.install(this) after super.attachBaseContext. Both come from a package simply named multidex, which is unclear and not the standard library. I want the class to extend MultiDexApplication and call MultiDex.install(this) in the same spot, keeping the order after the super call. Strictly, extending MultiDexApplication already installs multidex, so the explicit install is redundant. Keeping it is harmless and mirrors the current structure, so I'll leave it rather than change two things at once.

Elsewhere, the build file probably needs the androidx.multidex dependency and multidex enabled. The old multidex package classes may become unused and can likely be removed, but I should check for other references first. A test should confirm the app starts on a pre-Lollipop or emulated multidex configuration and that the app-open ad lifecycle callbacks still register.